The order check list shows wrong data once it scrolls. A recycled row view keeps the product name, dates, price and count of whichever row it was first built for, so rows further down repeat earlier rows. The count a user sets with the add and subtract buttons also lives only on screen: when a row's view is reused or built again, that count is lost. Each row should always show its own product and the count the user last set for it, however the views are recycled.

Right now getView in OrderCheckAdapter does all of its work inside the convertView == null branch. It inflates listitem_order_check, looks up the views, sets their text from getDate() and attaches the add and subtract listeners, all only when a fresh view is inflated. When the ListView passes back a recycled view, the method returns it untouched. That view still shows the row it was first made for, and its listeners still act on that row. So the recycling is broken at its root, and the fix is to bind on every call, not just on inflation.

The second problem is where the count lives. The buttons read tvNum's text with Integer.valueOf, change it and write it back to the TextView, and nowhere else. getDate() builds a new list of ten maps on every call, as the comment on getCount says. So even after I move the binding out of the null check, reading "num" from getDate() would reset each row to its starting count whenever it is bound again. I need one list that lasts as long as the adapter. I'll keep it in a field, date, set once from getDate(), and read and write "num" through it. The field is set before the constructor body runs. That only works if getDate() does not depend on context, which I still need to check.

I could move every field onto the stored list, or add a ViewHolder so the findViewById calls happen only once. I'm keeping this narrow. Name, discount, dates and price never change, so reading them from getDate() on each bind still gives correct text. It is wasteful, but it is not wrong. The view lookups move out of the null check as they are. Only the count is state that has to outlive a view, so only the count goes through date. getCount can keep calling getDate().size(). That size is fixed, and the comment just gets a note that the count is the one field not taken from getDate().

Since the listeners are now set again on each bind, a reused view's buttons get new listeners that capture the current position and the current tvNum. Those replace the old ones, so a tap can no longer change a row that has scrolled away. Each click writes the new value to both tvNum and date.get(position) as an int, which autoboxes to Integer. toString on it gives a plain integer, so a later Integer.valueOf on the TextView text still parses. Subtract keeps its num > 0 guard, so the stored count never drops below 0, and add still has no upper limit. The field only records what the buttons produce, so their behaviour stays the same.

The stored count and the text are written together, so they should stay equal. Reading num back from the TextView is still safe, because the bind has just set that text from date.

The test should cover recycling directly. It should tap subtract on the first row until it reads "0", then pass that same row view back into getView for position 1. That view must show row 1's own count, which the test expects to be "5", not the "0" left from row 0. A fresh getView(0, null, list) must then still show "0" for the first row, proving the count survives outside any view.